The clock widget provider's central helper for pushing RemoteViews to the home screen has an unclear name with a stray "2" suffix, and its locals are numbered the same way. This suggests a second or alternate path that does not exist and makes the code harder to read and maintain. I want the helper and its locals to have plain, conventional names, matching the AppWidgetManager call they wrap. Every caller should use the new name. Widget behaviour must not change: views still go to every placed instance of the widget.

Right now every path that refreshes the widget goes through one private static helper, updateAppWidget2. That covers pushViews, the battery updates, refreshWidget, and the failure branches of the location search. The helper builds a ComponentName for ClockWidgetProvider, gets the AppWidgetManager, and calls updateAppWidget with that component and the views. Its locals are thisWidget2 and manager2. There is only one such helper in the class, so the "2" names nothing. It just makes a reader look for a first version. That is the whole problem: naming, not behaviour.

I'm renaming the helper to updateAppWidget and the locals to thisWidget and manager. I considered a more descriptive name like pushToAllInstances, but the method is a thin wrapper over AppWidgetManager.updateAppWidget. Reusing that name makes it obvious what it delegates to. The existing comment about targeting the provider's ComponentName already explains that it updates every instance.

One thing I have to check is overloading. AppWidgetProvider declares no updateAppWidget, so the new private static method doesn't override anything. The call inside it is made on the manager instance, so it resolves to AppWidgetManager's method, not to the helper recursing on itself. I should also confirm the class doesn't already declare another updateAppWidget(Context, RemoteViews), which would clash. Because the helper is private, no other class can reference the old name. Every call site is in this file: pushViews, the two methods that set batteryLevel, refreshWidget, and the three LoadState.FAILED branches around searchCityByLocation. All of them need the new name, or the build breaks.

There's no behaviour change to test beyond compiling. A useful check is that pushViews and refreshWidget still reach AppWidgetManager.updateAppWidget with the provider's ComponentName. If there is an existing instrumentation or Robolectric test on widget refresh, it should pass unchanged.